CustomerAccountListWriter still codes against the single-letter list-writer interfaces from c.a.a.a. It also casts items to OrderPricesOperation.Delivery. That leaves it out of step with the subscription classes, which now use the named Apollo API. It should implement the named ResponseWriter list-writer contract and write OrderPricesSubscription deliveries.

Right now CustomerAccountListWriter implements c.a.a.a.r.b_2 and overrides a(List, c.a.a.a.r.a_2). It casts the raw list to OrderPricesOperation.Delivery and passes each item's marshaller() to listItemWriter.a. OrderPricesSubscription now implements com.apollographql.apollo.api.Subscription, and the sibling writers (AddressListWriter, AccountItemListWriter, AddressBookListWriter) now implement ResponseWriter.ListWriter. Once those interfaces carry the named API, this class no longer fits the contract its callers expect. The deliveries should come from OrderPricesSubscription. The class probably no longer compiles or gets called.

I keep the fully qualified form the file already uses rather than adding an import, and I keep the unchecked cast with its comment about ClassCastException. The override becomes write(List, ResponseWriter.ListItemWriter) and calls writeObject. I still need to check that OrderPricesSubscription.Delivery exposes marshaller() and that CustomerAccountFieldsMarshaller hands this writer to writeList. A test should write a list of two deliveries and check that each one's marshaller is invoked in list order.